FileProcessManager stores the video currently being worked on, but the accessors and the field are called "listener", and the setter's parameter is named infoActivity. The value is a plain VideoInfo, not a listener or an activity. Anyone reading the split, trim, add-music or player code, or the split result handling that deletes this video, has to guess what "getListener()" returns. I want the naming to say plainly that this is the source video being processed. No behaviour should change, and every caller and the menu test should keep working.

FileProcessManager keeps a single VideoInfo field called listener, with setListener and getListener around it and a reset that sets it to null, and nothing else happens to it. It is plain data. The split activity stores the selected video in it. When a file path comes in through the intent, it builds a VideoInfo from that path and the file's length and stores that instead. Later it reads sizeBytes from it as the space it needs, and passes it to generateTrimOutCommand and generateSeekCommand. The trim activity, SplitResultListener and the test read it too. SplitResultListener deletes that video and then reads its path again for the toast. The name suggests a callback, which leads readers the wrong way, especially since the class also has a real callback field.

I'll rename the field and the accessors to sourceVideo, setSourceVideo and getSourceVideo, and name the setter's parameter video. I'm not adding an alias for the old names. Keeping both would leave the misleading name in place, and every caller can be updated in the same change. Those callers are the split, trim, add-music and player menu activities, SaveAsDialog, both thumbnail click listeners, SplitResultListener and VideoMenuTest. I'll also fix the comments that say "listener", in the add-music activity, the two thumbnail listeners and SplitResultListener. The reset that sets the field to null stays as it is, only under the new name.

This is a pure rename, so behaviour, including null handling, stays the same. The compiler will catch any caller I miss. The existing VideoMenuTest assertion is the check to keep: after a menu entry starts, the source video's path must equal the selected file's path. It just has to call the new getter.